Everywhere we turn an enum-like mode, type or status into its integer index, the call goes through a helper whose name, `e2_2.b`, says nothing about what it does. Rename it to something readable so these switch and if statements can be understood at a glance. Keep the behaviour exactly the same.

In this Runnable, the input pad reads the screen's mode through `e2_2.b(screen.mode)`. The index it gets picks the input mode: 1 gives Qty, 2 gives PIN, and anything else keeps Price. The helper's name gives no hint that it returns an ordinal-style index. A comment has to explain the mapping, and the same puzzling call shows up in many fragments, views and tasks. I'm renaming the class and method to `IntEnums.ordinal` rather than replacing each call with something like a direct `.ordinal()`. The values callers compare against (1, 2, 4, 30, 35) may not match Java's own enum ordinals, so the existing mapping probably has to stay.

This is a pure rename, so every importer and every fully-qualified use has to change together. That includes the forgot-password, layout-load and futures call sites, otherwise the build breaks. The helper class itself also needs renaming. No return values change, so a test would only need to check that the Price, Qty and PIN selection still follows indices 1 and 2.